The payment result fragment keeps leaking memory after it is destroyed. Its cleanup never touches the inflated template, and references to the fragment and its context stay alive afterwards. Cleanup should release this instance's view, drawables, fragment reference and context, without affecting a newer instance.

When the view is created, the result of CargarTemplate goes only into the local Return_View. The field `view` is never set there. The cleanup block runs nullViewDrawablesRecursive and unbindDrawables on `view`, so it is probably working on null and releasing nothing. The same creation step sets `net = this` and `context = container.getContext()`, and cleanup never clears them. If these are shared fields, as they probably are, the destroyed fragment and its Context stay reachable. The fix is to store the template in `view` when it is created, so the existing unbind calls act on the real hierarchy.

I clear `net` and `context` only when `net == this`. A newer instance may already have replaced them, and clearing them blindly would break that live fragment. The whole block sits inside an empty catch of Exception, so any exception stays silent. Other code that reads `net` or `context` after destruction still needs a look for null handling. A test should check that after the fragment is destroyed, `net` and `context` no longer point to it, while a second fragment created first keeps its own references.